In the chat's photo panel, closing a patient's photo leaves the panel unable to show another one: a later tap on a different photo stays hidden. A doctor should be able to open photos one after another, with close hiding only the shown photo.

The binding's `banner` field is set to `rootView`, so whatever the close action hides through `banner` is the whole download layout. A photo's tap probably shows only `layoutPrescription`, the inner prescription view. After one close, the root stays gone, so showing the inner view again puts nothing on screen. I make `banner` point at `layoutPrescription` instead, so close and show act on the same view and the cycle can repeat. I am not changing every caller of `banner` to name `layoutPrescription`, because the close code already hides through `banner`. The field's doc comment has to say what it now names.

I still need to check that nothing else relies on `banner` being the root, such as code that hides the whole layout, including `txtDownload` or `btnOrderMedicine`. A test should show a patient's messages with several photos. It should pin down four things: a tap shows the photo in the panel over the pager, the chat list keeps its size, close hides the photo, and tapping another photo shows that one.